Our helper objects, such as the bitmap pool, toasts, preferences, channel info and permission checks, reach the application context through the third-party utility library's global app holder. That means tests must remember to initialise it first. These helpers should get the context from our own app context instead.

Today BitmapPool.obtain and BitmapPool.recycle call Glide.get(Utils.getApp()) to reach the bitmap pool. Several other helpers do the same through Utils.getApp(), including ChannelInfo, AppEnv, ToastUtils2, CacheConfig, CameraUtils, PermissionRequester and AppConfig. Because of this, any Robolectric test touching them has to call Utils.init first, and forgetting it breaks the test in a confusing way. The app already has com.quaronia.finevideo.AppContext. Reading the context from there makes our own class the one source of truth.

The fix here is mechanical. I swap Utils.getApp() for AppContext.getContext() and fix the imports. AppConfig.getApplication needs an Application rather than a Context, so it uses AppContext.getInstance(). The other blankj helpers, such as ImageUtils and PermissionUtils, stay; only the global getter goes. The DeviceInfo, ChannelConfig and CacheConfig tests then drop their Utils.init setup. I still need to check that AppContext gets populated under Robolectric, probably through the test application. A test should then show preferences and channel lookups working without any manual init.